The conversation details dialog types its body text style as the project's own TextStyleSpec, while the typography field it reads and the text composable it calls are moving to Compose's TextStyle. The dialog should hold and pass a real Compose TextStyle so that it compiles and renders its name consistently with the other dialogs being migrated.

Right now ConversationDetailsContent reads typography.bodyLarge into a local declared as TextStyleSpec and hands it to TextComposables.text as the style argument. The sibling dialogs and helpers (the passphrase content, the auto-delete dialog, the message-with-links composable, the emergency setup rows) are switching their locals and parameters to androidx.compose.ui.text.TextStyle. Probably the typography holders now expose TextStyle too. If that is so, this local no longer type-checks. The fix is to declare bodyLarge as TextStyle and add the import. I am not adding a conversion shim between the two types, because that would keep the old wrapper alive.

Nothing else in the call changes. The display name, the 8dp top padding spacer, the phone section and the 131070 default mask stay as they are. I still need to check that typography.bodyLarge really has type TextStyle and that TextComposables.text takes it in that position. A compile of the module plus a check that the name still renders in bodyLarge settles it.